The generated data binding class for the title/content layout, and its sibling binding classes, do not build against the standard androidx data binding library. They reference a component type and superclass methods with short, unclear names that the library does not provide, and they leave some abstract members unimplemented. I want these classes to compile and behave as ordinary androidx bindings, so the layouts can be inflated and bound again.

Right now `TitleContentBindingImpl` takes a `c.m.c_2` binding component and calls `ViewDataBinding.g(...)`, `i()`, and overrides `a()` and `d()`. Those names are unclear and don't match the androidx `ViewDataBinding` API. The class's own logic is simple and worth keeping. The field initializer sets `mDirtyFlags` to all ones, the constructor then sets it to 0x1L and requests a rebind, the bind step clears the flags, and the pending check reports true while any flag is set. The problem is only the API surface it targets.

I'll switch the component parameter to `androidx.databinding.DataBindingComponent` and use `mapBindings`. Its signature takes an extra includes argument, so I pass null with the same count of 3 and `sViewsWithIds`. `i()`, `a()` and `d()` become `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. The library also declares abstract `invalidateAll`, `setVariable` and `onFieldChange`, which this class lacks. I'll add them. `invalidateAll` resets the flags to 0x1L under the lock and requests a rebind, the same as the constructor. This layout has no variables or observed fields, so `setVariable` and `onFieldChange` do nothing. I'd rather mirror the existing pattern than invent a different flag scheme. The same edit is needed in the other binding impls (pay, result, camera, spec detail), and their doc comments should name the real methods. Whatever maps layouts to these constructors probably needs a look too.

A test should inflate the layout and construct the binding. `hasPendingBindings()` should be true at first, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `tvContent` and `tvTitle` are bound to the right views.